On the orders screen, once the current-orders list is filtered by delivery type (for example via the courier menu item), reloading the orders does not update what is shown. New orders of the chosen type that arrive from the backend stay hidden until the filter is cleared or picked again. Without a filter, reloads already show up. The list should always reflect the latest loaded orders under whatever delivery-type filter is active, so users do not see stale data after returning to the screen or refreshing.

Right now `OrdersAdapter` keeps a `filteredOrders` field that starts out as the very same list object as `allOrders`. While no filter is active, anything that refreshes `allOrders` in place shows up straight away, because both fields point to one list. As soon as `performFiltering` runs with a non-empty constraint, though, it builds a fresh `ArrayList` of the matching orders and stores it in `filteredOrders`. That snapshot is cut off from `allOrders`. When the orders reload later (probably by refilling `allOrders` in place on resume, though that is worth confirming in the activity), the snapshot never changes, so `getItemCount` and `onBindViewHolder` keep serving the old matches.

One fix would be to have the activity re-run the filter after every reload. That spreads the responsibility across callers, and any reload path that forgets to do it brings the bug back. I would rather the adapter remember the filter criterion than its result. So I am replacing `filteredOrders` with a `filterKey` string that defaults to empty, and `getFilteredOrders` will derive the rows from `allOrders` each time it is called. An empty key returns `allOrders` itself, as before. Any other key keeps only the orders whose delivery type, written as a decimal string, matches it ignoring case. The matching rule stays the same as today, just moved. `getItemCount` and `onBindViewHolder` both go through `getFilteredOrders`, so the two can never disagree.

This also tidies up threading. `performFiltering` currently writes `filteredOrders` from the filter's worker thread and then `publishResults` writes it again. Now `performFiltering` only turns the constraint into a string and hands it back in `FilterResults.values`, and `publishResults` sets `filterKey` on the main thread before `notifyDataSetChanged`. The cast in `publishResults` becomes a cast to `String`, which holds because that is the only thing stored there. A null constraint still fails in `toString`, the same as now.

The cost is that every `getItemCount` and every bind walks the whole of `allOrders` when a filter is active, building a new list each time. Order lists here are probably small enough for that to be fine, but it is a trade-off I accept knowingly. `getFilteredOrders` still returns the live `allOrders` when unfiltered, so its callers see the same thing they did before in that case.

The test should drive the real activity. It waits for the two current orders, clicks `item_courier`, and waits for one. Then it adds a copy of the second backend order under a new id, pauses and resumes the controller, and expects the filtered count to reach two. That pins down the behaviour directly: a reload under an active filter must surface the new matching order.